In the ident responder, the field that holds the reported user name is called `suffix`. That name hides what the field is: the USERID value sent back in every ident reply. It should get a name that says so, which makes the server easier to follow and to test alongside the other naming cleanups.

Today IdentServer stores the constructor's `user` argument in a field named `suffix`. For each query it reads one line, trims it, and writes back the query followed by " : USERID : UNIX : " and that field, ending with "\r\n". Nothing about the value is a suffix. It is the user id in the ident reply, and a reader meeting `suffix` has to trace it to the print call to learn that. I'm renaming it to `userId`, which matches the protocol's own wording in the reply string. I'm keeping the field package-visible and mutable rather than adding an accessor, because tests assign it directly to change the reported name between queries.

Behaviour must not change: same reply format, same trimming, same socket handling. The other thing to update is ConnectionTest, which sets `server.suffix = "alice2"`; it has to assign `userId` instead. Any other code that touches the field still needs a grep. The existing test already pins the right thing. The first reply should end in "alice", and after the field is reassigned the next reply should end in "alice2".